This activity doesn't compile. It imports `click.setClickGapListener` and `events.EventHub`, but those no longer resolve. The click-throttle helper and the event bus now live under different package paths. The file should build again, with its click handling and event posting working as before.

The file imports the throttled-click extension from `click` and the event bus object `EventHub` from `events`. Across the module, activities refer to the same two facilities under a mix of package names: `click`, `events`, `eventbus`, `event` and `bus`. Those no longer match where the code actually lives. The click helper now resolves as `app.click.setClickGapListener`, and the bus as `eventbus.EventDispatcher`.

I only change the imports, not every call site. I point the click import at `app.click`. I bring in `EventDispatcher` under the alias `EventHub`, so the existing `EventHub` references in the body keep compiling unchanged. This matches how sibling activities handle their local names such as `EventCenter` and `MessageBus`.

One thing still needs checking: the calls in this file probably rely on `EventDispatcher` exposing the same members the old `EventHub` did. `listener.ConfirmListener` and `net.ApiProvider` stay as they are. Beyond a successful build, a quick check that click throttling still fires and that posted events still reach their subscribers would cover it.